Our codebase has accumulated redundant casts that add noise and trigger compiler and IDE warnings. The lookups of assigned and site licenses in the license manager cast values the map declarations probably already type correctly. Similar leftovers exist elsewhere, such as Class.cast calls right after instanceof checks. We want these cleaned up with no change in behaviour, so the code reads clearly and builds without the warnings.

In LicenseManager, getAssignedLicense, getSiteLicense, allowCounter and allowAction each take a value from the licenses or siteLicenses map and cast it to License or SiteLicense. Those maps are probably declared with generic value types, so the casts repeat what the compiler already knows and are flagged as unnecessary. I still need to confirm those declarations before dropping the casts. If either map is raw, the code stops compiling until it gets a type parameter. The lookup through assignments.get(appName) stays as it is. Null returns for unknown names are unaffected, since a cast never changed a null.

I am doing the same cleanup project-wide rather than only here. Elsewhere, Class.cast follows an instanceof check and can be a plain cast, or is wrapped in a second cast that does nothing. There is also a stray pair of parentheses around propertyManager. None of this should change runtime behaviour, so a clean build without the redundant-cast warnings is the main check. The existing tests for license lookup, comparators and ItemBean equality should pass unchanged.